Tapping a home-screen banner in the main screen still opens the page in the old generic web view. Other entry points (messages, protocol links, service-assurance pages, task list, the new home screen) are moving to the detail web view screen. The banner should open there too, so every link behaves the same way.

Right now the banner's item click listener in MainActivity builds an Intent for WebViewActivity. It puts the tapped event's url into the "url" extra, using events.get(position). The inline comment notes that imgList is built from events in the same order, so the position indexing stays valid. I'm only changing the target class to WebViewDetailActivity. The extras and the indexing stay as they are. Since WebViewActivity is no longer referenced here, its import goes away. No new import seems needed for WebViewDetailActivity, probably because MainActivity sits in the same package, which other files import as com.zenlatra.carstore.activity.main.activity. I need to confirm that so the file compiles.

Retargeting the class is simpler than keeping two web view screens alive. NewMainActivity, MessageActivity, the protocol dialogs and the order detail screens are all being moved the same way. I still need to check that WebViewDetailActivity reads the "url" extra the same way and copes with it being empty. A test should check that tapping a banner starts WebViewDetailActivity with the url of the event at that position.